The booking confirmation tests are brittle now that more booking tests run against the same stub server. The "existing account" test accepts whatever alert dialog appears first, so an unrelated or stale dialog can satisfy the wait, and the test then fails on the message check. The signed-in tests book with a fixed contact email that has nothing to do with the signed-in account. Most of these tests also book the same hotel and room. Each test should wait for the exact outcome it checks and use booking data that matches its scenario, so results stay reliable as the suite grows.

Right now most tests in BookingConfirmationActivityTest build their confirmation intent with BookingFlow.book(201, 20101, ...). In anExistingAccountGetsItsDialogAndGoesBackToTheHotel, AppHost.waitFor only checks that ShadowAlertDialog.getLatestAlertDialog() is non-null, and only afterwards asserts the message equals register_fail_account_already_exists. If any other dialog is already latest when the wait starts, perhaps a progress or error dialog shown while registration is still in flight, the wait returns at once and the assertion runs too early. The two signed-in tests pass "jo@example.com" as the contact email even though StubAccounts.signInNewAccount has just created a different account, so the booking's contact does not match the account viewing it.

For the dialog I will move the message check into the wait condition. I read the expected string from the activity, and the condition compares it to String.valueOf of the shadow's message, so it keeps polling until the dialog that matters appears. Because String.valueOf turns a null message into the string "null", a null message cannot make the comparison throw. A wait on any dialog followed by an assertion would keep the race. A wait that checks the dialog count would depend on how many dialogs the flow happens to open. After the wait, the test takes the latest dialog and clicks its positive button, and it should still land on HotelDetailsActivity.

For the signed-in tests I will pass null as the email. I expect that BookingFlow.book then falls back to the signed-in account's contact, but I still need to check that helper, since I am inferring the null handling rather than knowing it. The rest of withoutRegistrationContinueAndMyBookingsGoToTheBookingList stays the same: registrationAllowed is false and the register group is GONE.

I am also moving the registration tests and the rate-the-app test to hotel 301, room 30101, and leaving the booking-list test on 201. This matches the pair the new summary bar test uses, and it probably keeps these bookings apart from the ones the new booking-list and launcher tests create or inspect on the stub server. Before relying on that, I should confirm the stub server serves 301/30101 with the same rate and terms as 201. The tests should pin down three things: the exact already-exists message, the return to the hotel after the positive button, and that these bookings carry the right contact.